ViewQuery can only look up a view by id and hand it back. Callers such as the new live-show dialogs then have to cast the view and set text, visibility, enabled state, click handling or checked state themselves. Chained setters on the query itself would keep dialog setup short and readable.

Right now ViewQuery holds the last looked-up view in `current`, and `view()` returns it with an unchecked cast. Every caller that wants to change that view has to pull it out and possibly cast it first. The new live-show dialog base class wants to write `$.id(R.id.tv_title).text(getTitle())`, so the query itself needs fluent setters. I'm adding `visibility`, `enable`, `clicked`, `check`, and two overloads of `text` (one taking a CharSequence, one taking a string resource id). Each one acts on `current` and returns `this`.

`check` casts to CompoundButton and `text` casts to TextView. Calling them on the wrong kind of view throws ClassCastException, and calling any setter before `id()` probably fails on a null `current`. That matches how `view()` already trusts the caller, so I'm not adding guards. A test should confirm that each setter changes the looked-up view and returns the same ViewQuery, so calls can chain.